Our network helpers parse server responses into ServerJson through several differently named JSON helpers: JsonConverter.fromJson, JsonUtils.fromJson, JsonUtils.parse and JsonUtils.fromJsonSafe. This makes the parsing path hard to follow and keep consistent. Every request helper, including postFormCoroutine7, should use one shared way to parse a response string.

In postFormCoroutine7 the response string is stored in dataHolder. If it is non-null, it is parsed with JsonConverter.fromJson into a ServerJson inside a try/catch. The catch logs "parse: " plus the message under the MYTAT tag and prints the stack trace. Sibling helpers do the same job through JsonUtils under different names. The other call sites in this group are moving to the fromJsonSafe extension on String from app.ui.viewext, so this file should call it as jsonString.fromJsonSafe(ServerJson::class.java) and import that instead of JsonConverter. I'm keeping the extension rather than adding another wrapper object, since the extension is what the rest of the codebase is converging on.

I'm leaving the null check and the try/catch as they are. I still need to confirm whether fromJsonSafe returns null on bad input or can throw. Either way the catch stays harmless. If nothing else uses JsonConverter, it can probably go later. A test should check three things: a valid body yields a populated ServerJson, a malformed body leaves validResponse null without crashing, and a null string skips parsing.